API calls across the app are sent to different hard-coded server addresses. They vary in host, path segment and scheme, and are repeated in many screens. Requests should all go to one configurable API base so the backend can be changed in a single place and screens stop drifting apart.

Right now PrimaryRegistration builds its request URL by concatenating a literal base with `endpoint` inside the postJsonData call. Register, HomeActivity, UserSelection and the various fragments do the same thing, each with its own literal. These literals already disagree. Some use an app path and others a mobile path, some are http and others https, and the hosts differ. So which server a screen talks to depends on which file it lives in, and changing the backend means hunting through every call site.

I'll point every call site at a shared `Config.BASE_URL` and keep the `+ endpoint` concatenation. That leaves the request code, request codes and response classes untouched. A shared constant is simpler than threading a base into NetworkReceiver. Each file gains the Config import. I still need to check that BASE_URL ends with a slash, since the endpoints are appended directly, and that the remaining files not yet converted are caught. A test should check that the built URL equals the base followed by the endpoint.